When a version-update download finishes, the service builds new File objects for the temp path twice, once for the size check and rename and once for cleanup on failure, even though the method probably already holds that temp file. This duplication should go, with no change in behaviour.

After closing the streams, the method creates f1 from tempPath to compare its length against fileSize. The check is skipped when fileSize is negative. On a match it renames the temp file to path and sends progress 100. Otherwise it sets success to false and, only when showNotification and notifyUI are both set, builds a second object f2 from tempPath to delete the partial file and calls notifyDownloadFailed. Earlier in the method there is probably a `file` variable that the output stream writes to. I still need to confirm it points at tempPath and not at the final path, because reusing it for the rename is only correct in that case.

If it does, I reuse `file` in both branches and drop f1 and f2. File.length and File.exists read from disk on every call, so a reused object sees the fully written size, and nothing goes stale. The conditions, the notifications and where the delete happens all stay the same. A test should check two cases. When the sizes match, the temp file ends up renamed to path. When they differ, the temp file is deleted and failure is reported.